The cricket results binder resolves its child views (the empty-state Lottie view, the navigation bar and the results list) through an opaque helper, `qq50.G`, which is hard to read and hard to trust. The wanted outcome is that it uses the standard view-binding child lookup. This should match the other binding factories that are moving the same way, so view lookups read consistently and clearly across the codebase.

Today `CricketResultsBinder` looks up `lottieEmptyView`, `navigationBar` and `rvResults` through `qq50.G(view, id)`. It checks each result for null and casts it. If all three are found, it builds `FragmentPlayersStatisticCricketResultsBinding` with the root cast to `ConstraintLayout`. Otherwise `i` still holds the id that was being looked up, so the error can name the first missing view. The helper's name says nothing about what it does. The tennis filters binding factory is switching from the same helper to `ViewBindings.findChildViewById`, so this file should follow. The helper is probably a child-by-id lookup that returns null when a view is absent. I still need to confirm that, so that swapping it keeps the null checks meaningful.

The plan is to replace the `qq50` import with `androidx.viewbinding.ViewBindings` and change the three call sites one-for-one. The casts, the nested null checks, the tracking of `i` and the constructor call stay exactly as they are. I will not restructure this into something like a `requireViewById`-style lookup, because that would throw differently and lose the message that names the missing id. Other uses of `qq50` elsewhere in the project still need a look before the helper is touched.

A test should pin down two cases. Inflating a layout that contains all three views produces a binding whose fields are those views. A layout missing, say, `navigationBar` fails with an error naming that id.